On the plan history list, when loading the next page fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page is skipped and its records never show. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today loadMoreData increments request's current page before it builds SportPlanHistoryListApi. It overrides nothing for start or error, so a failure leaves the counter advanced. The comment says load-more shows neither the loader nor the error layout, and I want to keep that. What I need is an onError override that calls super.onError(e), so whatever the base listener does still happens, and then decrements the page. One alternative is to increment only on success, in onNext. But the request object is what gets sent as the body, so the page number has to be bumped before the call.

I capture the request in a final local, pageRequest, so the rollback touches the same object whose page was incremented, even if the field gets reassigned later. That is probably the case when a refresh builds a new request; I still need to check. A test should pin down two things. A failed load-more followed by a retry requests the same page number. And a successful load-more still advances it.